On the account security screen there is no way to unbind a phone number or email address that is already bound. Tapping the phone or email row only binds or changes it, and nothing on the screen opens the unbind screen, even though it exists. Users who want to remove a bound phone or email from their account cannot do it from here. Tapping the status shown on a bound phone or email row should open the unbind screen for that item, and the result should be handled like the other flows on this screen. When nothing is bound, tapping the status should do the same as tapping the row.

In `AccountSecurityActivity`, launchers are registered for password setting, phone binding, email binding, verification and the verify page, each with `handlerResult` as the callback. There is also a `registerForActivityResult` call for the "MINE_UNBIND_ACTIVITY" contract, but its return value is thrown away. So the result contract is wired up, but no code can ever launch it. The phone and email rows have click listeners for the bind and change paths. Nothing on the screen leads to unbinding. That is the real gap: the screen can't reach the route at all.

The smallest fix is to keep that launcher in a field, `unbindLauncher`, next to `bindPhoneLauncher` and `bindEmailLauncher`. Registration stays where it is, with the others during creation. Nothing new is registered late, and the result still goes through `handlerResult`, which probably refreshes the security state after the unbind screen returns. For the entry point, I'd rather use the row's status view than add new rows or a dialog. The row itself keeps its current meaning, which is to bind or change. The status view, which already shows whether something is bound, becomes the unbind control. `showUnbindDialog` exists for third-party accounts, but phone and email unbinding has its own screen, so I'll go to that screen instead of reusing the dialog.

The main edge case is a row with nothing bound, where there is nothing to unbind. A small helper takes a type (1 for phone, 2 for email) and the row. It reads `getPhoneDecrypt()` or `getEmailDecrypt()` from `UserSession.getUserInfo()`. If the value is null or blank, it calls `row.performClick()`, so the status tap falls back to the row's existing bind flow. Otherwise it launches the unbind screen with the type in "common_type_key". I still need to confirm that the unbind screen reads that key with the same 1/2 meaning. I also need to confirm that the status view returned by `getStatusView()` is clickable on its own and doesn't swallow or duplicate the row's click. A null user info counts as unbound, which seems reasonable.

A test should log in a user whose email is bound and then tap the email row's status. It should check that the unbind screen starts with type 2. It should also check that tapping the phone status with no phone bound goes to the bind-phone flow instead of unbinding. The click throttle should be reset between taps so a fast second click isn't dropped.